The state that FFmpegTask reports after an FFmpegKit command is not dependable. A caller polling from another thread can see the task as finished before its success result is set, or may never see updated values. Completion and progress state must be read correctly across threads.

FFmpegTask starts the command with FFmpegKit.executeAsync. The completion callback and the log callback run on FFmpeg's threads, and they write duration, time, isCompleted and isSuccess. These are plain fields, so a thread polling them gets no visibility guarantee. The callback also sets isCompleted before it sets isSuccess. A poller that sees completion can then read a stale false for success and report a failure when the run actually succeeded.

I am making all four fields volatile and swapping the two writes, so that isSuccess is stored before isCompleted. Because isCompleted is volatile and written last, any thread that reads isCompleted as true also sees the isSuccess value written before it. That ordering is the whole reason for the swap. Locks or AtomicBoolean would work too, but that is more machinery than one writer and simple flag reads need. The same visibility fix goes onto the stop signals of the Bgm threads and the total count of BgmSkipThread. A test should check that a reader sees the correct success flag whenever isCompleted is true.